The agreement screen still handles a face-recognition agreement as type 2. It shows the title "人脸识别协议" and fetches that text from the server. The app no longer offers face recognition, so this branch should go. The screen should keep handling only the user agreement, privacy policy, about-us and manual types.

AgreementActivity picks its title and content request by checking `type` in an if/else-if chain. Type 0 is the user agreement. Type 1 sets "隐私协议" and calls `getPrivateAgreement`. Type 2 sets "人脸识别协议" and calls `mPresenter.getFaceAgreement(token)`. Type 3 is about-us and 4 is the manual. The class comment lists the same mapping. The face agreement is no longer a feature, so I am taking out the type 2 branch and dropping "2--人脸识别" from the comment.

I am keeping the remaining type numbers as they are rather than renumbering 3 and 4. Callers pass these ints, and shifting them would silently send other screens to the wrong content. After this, a type 2 intent matches no branch in the chain, so the title and content are not set for it.

I still need to check whether anything launches AgreementActivity with type 2. I also need to check whether `getFaceAgreement` in the presenter, and its server call, now have no users and should go too. A test should open each remaining type and check its title, for example "隐私协议" for type 1.